Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the page view the current tab shows, registering and logging in a throwaway account, checking whether a message dialog is up, and reading and dismissing the next message dialog. The copies have begun to drift. One waits for a specific text, another builds account names its own way. Fixing or tightening one means editing every test class. These helpers should live in the shared test base class once, so that DetailTest and its siblings all behave the same way and stay that way.

DetailTest has several private static helpers. `shown()` reaches into the `main` field, takes the `R.id.tabs` FrameLayout and returns the child at `main.getmTabHost().getCurrent()`. `logIn()` builds an account name from "detail", part of `System.nanoTime()` and a `seq` counter, then registers and logs in through `UserConnect` and returns the user id. `dialogShowing()` idles the main looper and checks that the latest AlertDialog is showing and is not a ProgressDialog. `said()` and `said(int)` wait for such a dialog, read its message, press a button and idle again. AccountTest and ReaderTest carry near-identical versions, and ReaderTest also has its own `waitSaid(text)` and its own `seq`. Duplication is the whole problem. No test is wrong yet, but any change to dialog handling or account creation has to be made three times.

The fix is to move these helpers into AppTestBase as protected statics and delete the private copies here. `shown` is the awkward one because it reads the instance field `main`, and each test class declares `main` itself, with a different type in ReaderTest. I'd rather not push a `main` field into the base, so the shared version takes the tab activity as a parameter, `shown(HuijuTabActivity main)`. Every call site here then becomes `shown(main)`. I still need to confirm that DetailTest's `main` is a `HuijuTabActivity` or a subclass of it, which it probably is since it calls `getmTabHost()`. `logIn()` can stay argument-free. AccountTest has its own `logIn(name, pass, remember)` that drives the UI, but that is an overload and does not clash.

The shared `logIn` needs unique account names across all test classes in one JVM, because the backend stub is static and shared. So the base keeps its own counter plus the nanotime and a neutral prefix, instead of each class using its own `seq`. I'll also have it assert that `UserConnect.message` reads "登录成功", so a login that half-works fails right at the source. `said()` keeps its current behaviour of waiting for any non-progress dialog. Callers that used to wait for a specific text now assert equality on the result, which is stricter.

In this file, removing the private copies leaves `ProgressDialog`, `FrameLayout` and `UserConnect` imports unused, so they go. `AlertDialog`, `Looper` and `ShadowAlertDialog` may still be used elsewhere in DetailTest, so I have to check before touching them. `click`, `titleButton` and the other local helpers stay where they are. I should check whether `seq` still has any other use in DetailTest. If `logIn` was its only user, the field can go too.

No new tests are needed. The existing DetailTest cases are what should pin this down: tapping a parts row while logged in, the bookmark flow, and posting a comment still see the detail page's decor view as the shown tab page, and still read "发表评论成功" from the dialog. If they pass against the shared helpers, the move preserved behaviour.